When a ViewModelStoreOwner has no default-extras provider, the ViewModel lookup falls back to an unclear shared constant, cast to the expected type, instead of the library's standard empty creation extras. The fallback should be the standard empty extras, so the default's meaning is plain and no unchecked cast is needed.

In the composable path of getVCard, I take the owner from LocalViewModelStoreOwner and throw if there is none. If the owner is a getDeviceBinding, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to Releasable. That name says nothing about what the value is. The cast also hides any type mismatch until run time. What the code wants is the empty default from the lifecycle library, so I use CreationExtras.Empty directly and import androidx.lifecycle.viewmodel.CreationExtras. I also update the comment to name that value.

The same fallback is written out in many sibling providers and in the default method of HasDefaultViewModel. Those move to CreationExtras.Empty.INSTANCE at the same time, so every owner without its own extras gets one value. I still need to check whether anything else reads the Releasable field and whether its declared type there changes. A test should pin down that a non-getDeviceBinding owner resolves to exactly CreationExtras.Empty, and that getDeviceBinding owners still supply their own extras.